Display properties of device URL types, such as the description, are looked up by one concatenated resource key. URL types named at identification time, like a management processor's web server link, probably have no such key, so their text comes back empty. They should resolve like the others.

Today the property lookup builds a single key from "DeviceUrl_", the URL name, an underscore and the property name, and passes it to the UI bundle's getString. When that returns null for a non-English locale, the code reloads the "en" bundle and asks again. The final return uses the same concatenated key. A URL name made at run time, such as one under compaq.hmmd.MANAGEMENTPROCESSOR. built from a product name, probably has no exact entry in any bundle. So both attempts give null, and the English fallback cannot help. Identifying the node again probably depends on finding the link's type by its description, so this matters.

I plan to pass the prefix, URL name and property name as separate arguments to a three-argument getString. The bundle can then resolve the parts itself instead of needing one exact literal key. I still need to check that overload's behaviour on the bundle class, and check that existing literal keys still resolve through it. I will keep the null check and the "en" fallback as they are, and use the same three-part call in both places. A test should add a node whose web server answers like a management processor board. It should identify that node twice and then check that only one compaq.hmmd.MANAGEMENTPROCESSOR.% URL type exists.